In the registration user-data view and the registration device view, the layout accessor obtained from the session is held in a local variable named `si`. The name says nothing about what the object is. Readers have to look up the declared type to learn that it is a view layout that hands out the child views. We want these local variables to have a descriptive name that says they are the layout, and we want the same name in both views. That makes the setup code easier to read and keep up. Behaviour must not change.

The user-data view sets itself up in a few steps. First it reads the TypedArray and recycles it. Then it calls SessionAccess.of(getContext()).getUserDataViewLayout(), which returns a ViewLayouts.UserDataViewLayout, and stores it in a local called `si`. From that object it pulls the registry type list, the twelve entries of editTexts (common name through password repeat), and the mobile and password labels. Each lookup passes the same ViewGroup from getViewGroup(). The device view's applyAttributes does the same kind of thing with a DeviceViewLayout, also called `si`. The only problem is the name: `si` hides what the object is, and every call site repeats it.

I'll rename the local to `layout` in both classes so they read the same. I'm keeping this a pure local rename. I considered turning the accessor into a field or changing the ViewLayouts API, but both add scope for no gain. A rename inside one method body cannot affect callers. I do need to check that no field, parameter or other local named `layout` already exists in these scopes, because the new name would shadow it or clash with it. That looks probably fine here, but I want to confirm it when I compile. I also need to catch every use, including the two label lookups inside the `@formatter:off` region, which sit with their tab indentation. Missing one would break compilation.

The regTyp visibility logic and the rest of the method depend only on the values assigned, and those stay the same. No new test is needed. The existing view tests, or a smoke test that inflates both views and checks that editTexts and the device fields come back non-null as before, are enough. A clean compile is the main check.